Several UI job tests copy the same steps. Two city tests each repeat the route from the fief page to one of the player's own cities and its manage tab. Several mansion tests each keep their own private helper that taps the middle of a rect. When the city page or the tab layout changes, every copy has to be fixed by hand. Each of these steps should live in one shared place, and the tests should keep doing exactly what they do now.

Today openTraitPage runs the full route itself. It opens menu 3,0, picks CityMap.itemKeys[CityMap.currentIndex] and waits up to 10000 ms for PageMain.getStatus() to be 10. It then works out tab 4's position from CityBattleScreen's offsets, tabScrollX and the tab item size, offset against SupportPanel.areaRect[1] - 5. It taps there and waits for SupportPanel.currentTab == 4, with short runFor pauses between the steps. CityTransferBackOutTest has the same block word for word. So I'm putting this in JobHarness as two steps: openOwnCityPage for the route to the city page, and tapCityTab taking the tab index for the tab tap and wait. Splitting it this way lets other tests reach a different tab without copying the geometry again. The harness versions must keep the same waits and timeouts, 10000 and 3000 ms, so timing doesn't change.

In this file only the trait-button tap and the wait on CityPageFlow.cooldown == 40 stay local. Once the route moves out, the CityBattleScreen and CityMap imports are unused here and can go. The mansion and Ggzj tests switch to a shared JobHarness.tapRect. Their old private helpers took short[] in some files and int[] in others, so the harness probably needs overloads for both array types. The guarantee is that CityTraitsShortageTest still reaches the trait page, and that the transfer test still reaches the manage tab.